Our Robolectric flow tests log in users in three different ways. ProfileTest uses its own helper, TestFlow has its own logIn, and TestUser is a third. They should all share one login path, TestUser.logIn(). Today it leaves out state the profile and playlist screens need: the user's first name and the stored user id.

TestUser.logIn signs up with only email and password. It then logs in, stores the login flag, the bearer token and the raw login data in SharedPreferenceHelper, and sets LoginHelper.loginResponse. The other helpers did more. ProfileTest's private logIn signed up with the name "Asha" and stored PREF_USER_ID, and TestFlow.logIn also stored PREF_USER_ID. Screens that read the profile name or the user id would probably see nothing if those helpers were simply replaced. So I'll send first_name "Asha" in the signup body and store PREF_USER_ID from data.getLong("user_id") as a string.

The login call keeps its own email/password body, so only signup changes. With the other helpers gone, ProfileTest and TestFlow lose their imports. TestFlow.await gains an optional seconds bound so ProfileTest's 10-second until can go. BrowseTest and PlaylistsTest switch to TestUser.logIn(). One name for every user is fine because the emails are unique. The profile test should still confirm the shown name is Asha and that user-id-based calls work.